Updating eCards wipes the cards already stored on the device before the service has answered. A wrong password, an error reply or an unreachable service leaves the user with no cards at all. A failed connection also shows no error. Stored cards should stay until a clean reply arrives. A failed connection should show "Connection error, please try again" and keep the update screen open.

Right now the background work in UpdateECardActivity calls db.deleteECardDiverInfo() and db.deleteECardCardInfo() right after opening the database, before any request is sent. Whatever happens next, the old cards are already gone. When the request fails, the response stays empty and TBXML throws a TBXMLException. The catch only prints the stack trace, so errorExists stays false and the user gets no message. ECardListActivity clears the same tables up front in the same way, so both places need the same fix. There, errorExists should probably be reset at the start of each run so an earlier error does not carry over.

I will move the delete to after a reply has parsed, and only run it when the Errors element has no "string" child. Putting the delete there, and not after the card loop, keeps the old wipe-then-insert behaviour for good replies. I still need to check what childElement returns when Errors itself is missing. The parse-failure catch will set errorExists and use the connection_error string. The static ProgressDialog becomes an instance field, probably so a dialog is not held across activity instances.

The tests should pin three things. A stored card survives both an error reply and a stopped server. The connection error message is shown. The update screen is not finishing afterwards.